In the shop product collection carousel, tapping "View All" builds a deeplink with the collection title stuck raw into the query string. Titles containing spaces, ampersands, question marks or similar characters produce a broken link or a truncated title. The title should arrive intact.

Right now the view-all click in ShopProductCarousalViewHolder builds the deeplink by string interpolation. `dataSet.headerData?.title` is placed straight after `title=`. If the title contains `&`, everything after it is parsed as a separate parameter. A `#` would start a fragment, and spaces or non-ASCII characters may not parse cleanly. There is also a quieter bug: when the header data or title is null, the link ends up with the literal text "null" as the title.

I'll run the title through `Uri.encode` from android.net, falling back to an empty string when it is null. That means adding the android.net.Uri import. Encoding only the value is enough, because the rest of the URL is a fixed template. `dataSet.id` is probably numeric or otherwise URL-safe, so I'll leave it as it is. Rebuilding the whole URL with Uri.Builder would also work, but it is more churn than this one value needs.

Whatever parses this deeplink should decode query parameters, as standard Uri parsing does. That still needs a look, so the receiving screen doesn't show percent-escapes. A test should check two things: a title like "Tea & Coffee" round-trips through the generated deeplink unchanged, and a null title yields an empty `title` rather than "null".